ProgressWebView still wires its progress bar through the old WebViewCallback interface, which the rest of the web module is moving off in favour of a single shared page-event listener. It needs to follow that move so it keeps compiling and keeps its current do-nothing behaviour.

ProgressWebView hands the chrome client of its X5WebView an anonymous WebViewCallback. Its interceptRequest and onOpenFile hooks return false, and onRequest is empty. The comment says progress values drive the bar, and nothing here makes the bar visible again once onPageFinished hides it. The other web classes (X5WebFragment, BaseWebFragment, BaseNativeWebActivity) are moving to register a PageEventListener from app.common.web.event. So I'm moving this view over too. I'll call setPageEventListener instead of setWebViewCallback, and I'll have to confirm the chrome client actually exposes that setter.

The new interface's hooks go in where the old ones were. isErrorViewEnabled takes the place of interceptRequest, shouldOverrideUri takes onOpenFile, and onLoadError takes onRequest. Each keeps its current body: return false, return false, and empty. Mapping the hooks by position only preserves the old no-op results. It doesn't change what any of them mean. The overrides I'm not touching, presumably the progress and page-finished ones, still need checking against the new interface's signatures so the @Override annotations compile. A test should confirm the bar still tracks progress, hides when loading finishes, and that none of these hooks claims a URI.